The brightness seek-bar listener for the lighting scene view holder is hard to read. Its fields and parameters carry opaque names such as this$1, paramSeekBar, paramInt and paramBoolean, and the runnable it posts reaches through chains like this$2.this$1. I want descriptive names across the holder, the listener and the posted runnable, so the brightness-sync logic can be followed and maintained, with no change in behaviour.

Today the listener keeps a reference to its SceneViewHolder in a field called this$1. On each progress change it stores the progress in the holder's brightPercent and posts a runnable to the seek bar. The runnable holds the listener as this$2 and the seek bar as val$view. When the holder's lastBrightPercent differs from brightPercent, it first copies brightPercent into lastBrightPercent. It then writes the value into the LightSceneDetailBean taken from the view's tag. Nothing is functionally wrong; the names just hide all of this.

I'll rename the listener's field to holder and its parameters to seekBar, progress and fromUser. In the runnable, the fields become listener and view. The holder's constructor parameter becomes seekBar. Because the runnable reads the holder through the listener's field, renaming this$1 forces the runnable's access path to change in step, so all three classes change together. The field names change together: the listener's holder field and the runnable's listener field are read across classes, and renaming them in only one place would break the code.

The fromUser flag stays unused, as it is today. The null-tag and wrong-type failures also stay. I'm only renaming, and I'm not changing the skip-if-unchanged check. A test should pin down two things: progress changes update the bean's brightPercent, and a repeated equal value leaves the bean untouched.